Ad loader subclasses override the base-class hooks under inconsistent names. The show hook appears as show, show2, attachToActivity and attachDrawView, and the bid-info hook appears as getBidInfo, getBidResult and getBidData. Callers cannot rely on one contract. Every loader, CsjSplashLoader included, should expose the same uniform show and bidding-info methods.

Right now CsjSplashLoader overrides show2(Activity) to display the splash ad when splashAd and the container view are present. It overrides getBidInfo() to return the JSON from buildBidJson(). Sibling loaders use other names for the same two hooks. The names are settling on showAd(Activity), getBiddingInfo(), getExtraData(), loadAd() and isReady(), so this class has to follow. I am only renaming these two overrides. The bodies stay exactly as they are, including the timing guards. I am not adding adapter aliases under the old names, because keeping both names would keep the confusion alive.

Because the methods carry @Override, the compiler catches any mismatch with the renamed abstract methods in the base loader. That base-class rename still needs a look. Any direct callers of show2 or getBidInfo elsewhere also need updating. A test should confirm that dispatching showAd and getBiddingInfo through the base type reaches this class and returns the bid JSON.